SMS bank notices with amounts of a million or more, like "1,234,567.00元" or "1，200，000", are recorded with the wrong money value, because amount parsing only handles one thousands separator. Large deposits and transfers should record the full amount, whichever comma style the message uses.

In SmsReceiver, both RULE_MONEY and RULE_IMPLICITY_MONEY capture the amount as an optional sign, digits, at most one ASCII or full-width comma, then digits and an optional decimal part. With "1,234,567.00元", that single optional comma means the capture cannot span the whole number. It probably lands on a trailing piece such as "234,567.00" after the lazy prefix and the non-digit class. I'll replace the single optional comma with a repeated non-capturing group of digits followed by a comma. That keeps group 1 and group 2 exactly where callers expect them, and it leaves comma-free and single-comma amounts matching as before. I'm choosing this over rewriting around a strict three-digit grouping, because the existing loose style is what the rest of the parsing already tolerates.

In the test I'll add two cases beside the existing "1,234.50" case. One is a currency-marked "1,234,567.00" with a month/day date. The other is an unmarked full-width "1，200，000" that goes through the implicit rule. Each asserts the full money value. The message count assertion rises from 3 to 5, so both messages are also checked as being accepted.